When a video has no frame to grab, or the frame picture cannot be written, the upload still sends a broken or empty frame file. When an upload call fails, the progress indicator keeps spinning. A failed frame write should mean the video uploads without a frame picture, and a failed upload should stop the progress before the error shows.

Right now the frame is written to a temp file inside a try block. If writing throws, the exception is only printed, and `file` still points at whatever was half created. The `file == null` check that follows therefore doesn't fire, and the partial frame is uploaded as if it were real. I'll delete the file in the catch and set `file` to null. The existing fallback to `uploadVideo()` then handles this case too, with no second path to maintain. The comment there should talk about writing the frame, not creating the temp file.

Both `onError` callbacks only show "上传失败". They leave the progress started earlier running, so each needs `stopProgress()` before the snackbar. In the square test, the test video holds no frame, so it should assert that `frameAddress` is null rather than expect a stored frame.